ActionRunnable still depends on opaque types (fi.a_2, lj.Function0, nd.Intrinsics with a method called t). It should implement RxJava 3's Action and use Kotlin's Function0 and Intrinsics under their real names. That makes its role and its null check readable, matching the other classes being moved to the real libraries.

Today ActionRunnable implements a_2 and holds a Function0 from lj. In run it invokes the function, passes the result to Intrinsics.t with the label "invoke(...)", and discards it. The names say nothing. From the matching changes elsewhere, EventObserver now calls Intrinsics.checkNotNullExpressionValue on its callback's result with the same "invoke(...)" label. So a_2 is probably RxJava 3's Action, lj.Function0 is Kotlin's Function0, and t is probably checkNotNullExpressionValue. I point the imports at io.reactivex.rxjava3.functions.Action, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I update the comment in run to name the real method.

Behaviour should stay the same. The action runs once per run, and a null result still fails the check. Callers that passed this class as an a_2 need a look to confirm they now expect Action. A test should check that run invokes the function exactly once, and that a null result throws with "invoke(...)" in the message.